Tapping the settings or upgrade/free-trial buttons in the top bar before the app's config has finished loading crashes, because there is no config to pass to sign-in or sign-up. Those taps should quietly do nothing until the config arrives, and then work normally.

In BaseActivity, callSignInActivity and callSignUpActivity both call myApplication.getBaseBean().getConfig() to put "Config_bean" on the intent. The base bean is null until the config load finishes, so an early tap dereferences null. The sign-up path checks only Util.isNetworkAvailable first. The sign-in path has no check at all. The simplest fix is to guard both paths on getBaseBean() being non-null. Sign-in returns early. Sign-up adds the null test to its existing condition, so the tap falls through whatever that condition's else branch does. I'm not inventing a placeholder config, because the receiving activities probably expect a real one.

The web view activity reads the same bean in onCreate and needs a similar null guard. Its error toast should fall back to AppConstants.NETWORK_NOT_AVAILABLE. A test should build GameListZenteTorActivity, click iv_setting and tv_upgrade_or_freetrial before the config loads, and assert that no activity starts. After the bean arrives, a click should start SignInBaseActivity.